The device admin service's flag for "bound to EMAService" goes wrong whenever EMAService disconnects, or before the first connection callback arrives. That can cause duplicate bind requests and skipped unbinds. The flag should match whether a binding is actually registered.

Right now `bound` is only set when the connection callback arrives, and `onServiceDisconnected` sets it back to false. If the bind code runs again before the callback fires, the `!bound` check passes and `bindService` is called a second time. After EMAService's process dies, the binding is still registered and will reconnect with BIND_AUTO_CREATE, yet `bound` says false. The next bind attempt rebinds on top of it. The unbind path probably also checks `bound`, so it would skip `unbindService` and leave the binding in place.

The flag should track registration, not connection. I'll assign `bound` from `bindService`'s return value, which also covers a false return when the bind fails. I'll stop clearing it on disconnect, so only unbind resets it. Any assignment left in `onServiceConnected` stays harmless, but I should check the unbind code still clears the flag. I'll update the field comment to match.

Tests should pin down three things. Binding twice before any callback calls `bindService` once. A disconnect followed by a bind does not rebind. Unbinding after a disconnect still calls `unbindService`.